The chat screen offers no tested way to dismiss its overlays with the back key. Pressing back while the sign-in e-mail dialog or the model menu is open should close just that overlay. The drawer should come back still signed out, and the model choice should stay unchanged. The screen should look exactly as it did before the overlay opened, so back never quietly signs the user in or switches models.

The test class drives the screen through helpers such as tap and type, and each helper returns the rendered screen as a string. Nothing in it simulates the back key, so dismissal of the sign-in dialog and of the model menu goes unchecked. I want a back helper that mirrors the others. It sends back to controller.get().composition.root through Printer and returns screen(). Printer probably needs a back entry point to match its tap support, and the composition's dialog and menu handling may need to react to it. Both still need a look.

The strongest assertion is exact equality. I capture the screen returned when the drawer is opened, or when it is closed before the menu appears. Then I assert that back() returns that same string. This pins down two things: the overlay is gone, and no other state moved, neither sign-in nor the chosen model. After each back I tap "sign in" or "GPT-4o mini" again. That reopens the overlay so the rest of the existing flow runs unchanged, including the empty and invalid address checks.